Our configuration type is currently an abstract singleton. Its API overlaps the experiments entry point: it has fetching, payload lookup and KPI events, plus its own copy of the environment enum. Yet it never actually stores the org identifier, the endpoint or the experiment status anywhere. The init provider needs a small internal object that keeps these three values in the app's preferences and reads them back through the token store contract. When no usable value is stored, the org identifier and endpoint should fall back to the ones declared in the app manifest. Blank values should never overwrite a good one.

Today the configuration is an abstract class with a companion `instance` that is a lateinit property. Reading it before `init` throws UninitializedPropertyAccessException, and each `init` call swaps in a new PitariConfigImpl. The class declares `setOrgId`, `setEndpoint`, `setExperimentTypeToFetch`, `getExperimentPayload`, `fetchExperiments` and `sendKpiEvent`, and it owns an `Environment` enum with TESTING and RUNNING. Other callers are moving to `Experiments` and `Experiments.Environment`: the view model, the API client's TESTING check and the token store's `setListener`. So this abstract surface duplicates the real entry point, and its enum does not match the token store signature.

I'm turning it into an internal concrete class that implements `TokenStore` directly. It takes a `KeyValueStore` plus the org identifier and endpoint read from the manifest. The init provider already builds it itself and reads `configPreferencesHelper`, `accessToken` and `refreshToken` from it, so a global singleton adds nothing. The singleton would also keep the read-before-init failure and the stale-reference behaviour on replacement. `configPreferencesHelper` should be a public val because the provider reads "experiment_status" through it. The token-store method names map unclearly onto what they store, and I'm keeping them as the interface defines them. `setAccessToken` writes "pitari_endpoint" and `setRefreshToken` writes "pitari_org_identifier". `setListener` writes the environment's `name` under "experiment_status", which matches what the provider expects, e.g. "TESTING".

On edge cases, the two setters ignore blank input so an earlier stored value survives. The getters call `getString(key, null)` and return the manifest value whenever the stored one is null or blank. `setListener` writes unconditionally, since an enum name is never blank. Stored values always win over the manifest, and that priority needs to be documented on the class.

Other code needs checking too. Any remaining users of `PitariConfig.instance`, `PitariConfig.Environment` or the removed abstract methods must move to `Experiments`. PitariConfigImpl probably goes away or needs a look. Tests should cover these cases:
- With nothing stored, both getters return the manifest values.
- A stored value is returned over the manifest value.
- A blank set leaves the prior stored value intact.
- A stored blank string falls back to the manifest.
- `setListener(Experiments.Environment.TESTING)` leaves "TESTING" under "experiment_status".